The WeightedColor update adapter in app.eltanix.data, and the other entity adapters beside it, extend the opaque base k_2 and take t_2 and f_2. Their overrides b() and d() take a raw Object and cast it. The entity fields are a, b, c and d. Rewrite these adapters against Room's named adapter types with typed entities, so the bindings can be read and checked.

Right now UpdateAdapter extends k_2, takes a t_2 in its constructor, returns the UPDATE OR ABORT SQL from b(), and in d() casts the Object to WeightedColor. It then calls statement.r(value, index) with the fields a, b, c, d in positions 1 to 4, and a again at 5 for the WHERE. Nothing in those names says what they mean. I am moving it onto EntityDeletionOrUpdateAdapter<WeightedColor>, with RoomDatabase in the constructor and the overrides createQuery() and bind(SupportSQLiteStatement, WeightedColor). Because the type is generic, the cast goes away. The fields become pkWeightedColorId, fkEltaNixId, amount and fkTrueColorId, taken from model.WeightedColor instead of entity.WeightedColor.

The one trap is argument order. The old r() takes the value first and then the index, but bindLong takes the index first. Each call has to be flipped, not just renamed. That includes position 5, which must still carry the primary key so the row key never changes. The SQL string stays as it is. The insert and delete adapters, and the TrueColor and EltaNix deleters and updaters, get the same treatment. I also need to check that the table name those queries use agrees with the entity definition. A test should update a WeightedColor and read it back, to confirm each column holds the right field and that only the row with that id is affected.